The category screen cannot say which kind of content it browses or which list it shows. Today a RecommendationViewModel knows only whether it serves the paged catalogue or the home rows. It should also carry a content type and a category (all, recently added, search and so on), so the category state can be built and tested against a stored source.

BrowseArgs holds only a BrowseMode, so a view model built for the catalogue has no way to know whether it lists VOD or another ContentType, or which category list the screen wants. The category state loader needs both. It also needs to reach the MediaRepository behind ChannelLookup to watch catalogue changes and query items. Today that field is private. I'm adding contentType and category to BrowseArgs with defaults of ContentType.VOD and CategoryType.ALL. That way every existing BrowseArgs(mode) call still compiles and keeps its current meaning, and I don't have to touch each caller. I'm making ChannelLookup.media public instead of adding forwarding methods, because the category code's extension properties read it directly.

The companion objects on MediaRepository and RecommendationViewModel have to stop being private. The same goes for DispatcherProvider's positions and profiles. A test should build the view model with BrowseArgs(CATALOGUE, type, category) over a demo source. It should check, for example, that the recently added list leaves out titles older than 30 days, and that watched titles show up in continue watching.